The schedule's day detail does not handle holidays well. When a day has a holiday next to an order and a work item, the holiday's name should appear exactly once, in its own row. When the day reloads after coming back from the calendar settings, a row that now shows an order must not still carry the holiday's name from before. Otherwise users see a holiday attached to an order, or a name shown twice, on a screen they use to plan work. The schedule's test should cover this case so it stays fixed.

The calendar test today seeds one order event and one work-item event for today, both from 09:00 to 17:00. It signs in, opens the schedule, checks that today gets a dot, and opens the day's detail, which lists both events. It then unticks "Calendar work" in the settings and checks that the work item drops out. No holiday is ever seeded, so how the detail rows treat a holiday's name is never exercised.

I want to cover two things. The first is that a holiday's row names the holiday once. It is easy to write the name both as the row's title and again as a holiday marker. The second is that a row showing an order after a reload names no holiday. The detail is a RecyclerView, so the view that held the holiday probably gets rebound to the order. If binding only sets the holiday label when there is one and never clears it, the old name stays. I suspect the day detail's adapter binding, but I still need to read it before I say so.

To make the rebinding happen in the test, I add the events in a set order: the work item first, then the order, then a holiday, "Founding Day", of at_type "date" running from midnight to midnight. I scroll the detail's list to its last position and wait until the holiday's text appears. I look only at the rows that are laid out, and for each child I collect its texts with the texts helper from the test support. The name "Founding Day" must then appear exactly once across all those rows.

Next I open the settings from the detail's own menu. I build that activity from the started intent, tap the back icon in the toolbar, and pass the search activity's result code back to the detail. This leaves "Calendar work" ticked, so the work item is still listed, and I use it as the sign that the reload has finished. After that, no row containing "Kanda house renovation" may also contain "Founding Day". This is exactly the stale-label case, and it only shows up because the list is reused rather than built fresh. The existing part of the test, which unticks "Calendar work" from the main activity, comes after this and does not change.

There are some edge cases to keep in mind. Loading is asynchronous, so the test waits with waitUntil for each load before it reads the rows. Only laid-out children count, which is why the test scrolls to the end first: without the scroll, the holiday row might never be bound. Counting exact matches of "Founding Day" avoids false hits from longer strings that happen to contain the name.

The class comment should say that a holiday's row names it once and an order's row names none. Whatever binding fix the detail needs goes beside this test. Working out what the fix is still needs a look at the adapter itself.